The trade TCP long connection misbehaves around connect, reconnect and timeouts. The session's write timeout and reader idle time are being set far too large, so a stalled socket is not detected in reasonable time. The "connected" broadcast is sent even when the connection attempt did not succeed. A failed connect or reconnect leaves the connector's resources alive. The reconnect loop keeps spinning after the connection is closed and reports failure when the close was intentional. A request whose reply arrived early still blocks for the full wait. Connection state and request latency should be reliable.

The connector's session config receives READ_OUT_TIME for both setWriteTimeout and setReaderIdleTime. Those MINA settings are in seconds, and READ_OUT_TIME is probably a millisecond value. Dividing by 1000 brings them to the intended duration. I'm not switching these calls to other units because the neighbouring setIdleTime call already passes seconds (20).

After connecting, the "com.syveno.android.tsuccess" broadcast currently sits outside the block that runs when the session is established, so listeners hear "success" even when no session exists. I'm moving it inside that block. In both the connect exception path and the reconnect-failure path, the connector is only nulled, which leaves its threads and selector running. I'm calling dispose() before dropping the reference, with a null check.

In the reconnect loop, the branch that does not attempt a reconnect does nothing, so the loop keeps iterating. It should break instead. The failure handling afterwards checks only session == null. When the user closed the connection on purpose (isClosed), it still sets isShutDown and broadcasts "tfailure", so I'm also requiring !isClosed. I still need to check that isClosed is set consistently on explicit close.

For requests, the sender calls responseLock.wait(DATA_OUT_TIME) unconditionally. If the reply lands and notify fires before wait starts, the thread sleeps the full timeout and the reply is treated as late. Checking getMessage() == null before waiting inside the same synchronized block closes that window. A loop isn't strictly needed, because a spurious wakeup just falls through to the existing handling.

Tests should cover four things:
- No success broadcast is sent on a failed connect.
- dispose() is invoked on the failure paths.
- A response set before the wait returns immediately.
- An intentional close produces no tfailure broadcast.